The screen with the steps for adding a station to a cluster and the screen saying a station is already in another cluster both come up blank. Their bodies draw nothing, so the installer never sees the station list link or the Next button, nor the two buttons of the already-in-cluster screen. These screens should show their content again.

Right now `ClusterAddStationInstructionsBody` and `CalteMexAlreadyInClusterBody` are empty composables, and their doc comments even say nothing is drawn. Any route that hosts them therefore shows an empty area. The content already exists as composable lambdas elsewhere in the project, so I don't want to rewrite the layouts by hand. For the instructions body I'll run `app.install.ui.ScreenLambda` with case 9 and the view model. For the already-in-cluster body I'll run `R.ClusterScreenContent` with the state, case 10 and the view model. Both go through `compose.ComposeSetup.compose` with the current composer. This follows how the neighbouring bodies and the DLB screen are wired, and it keeps one source for each screen's content. I'll update the doc comments to say what each body now shows.

The model is nullable in both signatures. I pass it through unchanged and leave any handling of null to the lambdas, which still needs a look. I also need to check that case 9 of `ScreenLambda` and case 10 of `ClusterScreenContent` really map to these screens, because a wrong index would quietly draw another screen's content. A test should open each route and check that the expected buttons are there and can be clicked, and that the link or Next leads to the right route.